The axis label code is out of step with the renamed host and layout API. It still calls the old accessors for the label's text and text style, and it still uses the old names for the measured width and height. It should compile and behave as before under the new names.

AxisLabel.measureRect reads the style and the text from the host. It marks the label visible only when the text is non-null and the style is defined. Otherwise it clears the text and sets the measured size to zero. The layout method then passes that size to Gravity.apply together with the host's gravity. The host now exposes getCanvasPaint and getFormattedText instead of getTextStyle and getText. The size fields that the strategy base probably defines are now widthHint and heightHint. Other files in the same sweep also rename collaborators and accessors, but some of them change logic as well, such as onDestroyView and onDetach calling super instead of setting destroyed.

I'm only renaming, so the visibility condition, the zeroing branch and the gravity call keep their meaning. getCanvasPaint must still return something usable as a TextStyle with isDefined. I need to check that before relying on it. The comment about measureRect setting the size first still holds. A test should pin two cases. A null text or an undefined style gives zero hints and an invisible label. A visible label is placed by gravity using the measured hints.